The zoom button's release handler resets tilt and bearing through its own parallel set of camera types and a separate callback interface, unlike the zoom view and map delegate. It should send the same kind of camera message through the shared location callback so all camera moves take one path.

Right now, on release, the listener reads the current target and zoom and builds a CameraUpdateParams with updateType newCameraPosition and a CameraPosition of (target, zoom, 0, 0). It wraps that in a CameraUpdateHolder with code 6 and calls moveCamera on a map.LocationCallback. ZoomView already sends CameraMessage objects built from CameraUpdateRequest subclasses. MapDelegate extends mapcore.LocationCallback and is losing its separate updateCamera, so moveCamera becomes the single entry point. This listener is the odd one out. I'll point it at mapcore.LocationCallback, build the update as a CameraUpdateRequest through a concrete subclass, and wrap it in CameraMessage with the same code 6. I could keep CameraUpdateHolder as an adapter, but that would leave two message types on the same callback.

The updateType and cameraPosition fields have to exist on CameraUpdateRequest, and the concrete request class has to resolve from this file. Both still need a check. The listener should keep returning false so the view's own touch handling still runs. A test should pin down that one release makes exactly one moveCamera call carrying newCameraPosition, the original target and zoom, zero tilt and bearing, and code 6, and that the event is not consumed.